On the around-stations map, panning or zooming quickly starts a fresh road-traffic request each time, and the old ones keep running and can finish late, out of order. Also, when the traffic response cannot be parsed, nothing is logged and the user gets no error message. Only the latest request should count, and parse failures should be visible.

When the visible region bounds are set, the fragment builds a new TrafficLoadTask and stores it in httpRoadTraffic. Any task already held in that field is simply overwritten. It keeps running in the background and may still deliver stale results after the newer one. I'll interrupt the previous task, if there is one, right before replacing it. That seems simpler than making the result handler check which task finished, since the field already holds the one in-flight reference. The null check covers the first load. How TrafficLoadTask reacts to interrupt() still needs a look.

In the result handling, the JSONException catch is empty, so a malformed payload disappears without a trace. I'll log it through LoggerFactory.createNullLogger(), with the class's simple name as the tag. I'll also make mErrorMessageTV visible, guarded against null because the view may not exist. I'm leaving the ResponseException catch alone. A test should check that a second load interrupts the first task, and that bad JSON shows the error text.